When a process finishes on its own, its slot in the process manager stays taken, and anyone calling waitForStartup on a process that ends before it ever reports running spins forever. Finished processes should free their slot, and waiting for startup should return once the process has either started running or stopped.

Right now the run loop calls destroy, records the step, and leaves it there. Only an explicit stop sets hasBeenStopped and unlinks processId from processManager. A process that runs to completion therefore never gives its slot back. waitForStartup polls isRunning every 25 ms. If the thread finishes quickly, or fails before isRunning is observed, the loop never exits. Both flags are read from other threads, and hasBeenStopped is written by whichever thread calls stop, yet they are plain fields, so a reader may never see the update.

I'll call stop() after destroy so a normal finish is handled the same way as an explicit stop. I'll make isRunning and hasBeenStopped volatile. waitForStartup will also exit when hasBeenStopped is true. Because stop can now run twice, once from the caller and once from the thread, the second call must not unlink a slot that has since gone to another process. So stop will reset processId to -1 after unlinking. I still need to check how processManager.unlink treats -1; it is probably a no-op. Tests should cover: a completed process releases its slot; waitForStartup returns for a process that stops immediately; and calling stop after completion leaves a reused slot intact.